The move screen's callback classes, including the one that records a wait time for a given position, implement an interface with an unclear name, f.c.b_2, instead of RxJava's standard Action1. They should be ordinary RxJava actions so subscriptions are readable and work with RxJava without adapters.

Today MoveLongAction holds a MovePresenter and a fixed position, and its callback casts the incoming value to Long and calls MovePresenter.setWaitTime with the presenter, position and that value. Both the class and its static create factory are typed as f.c.b_2, a name whose purpose is unclear. The fix is to implement rx.functions.Action1 and make create return Action1. The stored fields, the per-position instances and the forwarding call stay as they are. I keep Action1 raw rather than Action1<Long>. The existing cast suggests the callback probably takes Object, and the sibling callbacks in this package move to raw Action1 the same way, so callers see one consistent type.

The same switch has to happen in every sibling callback: the error forwarders, LocateErrorAction, and the list, cost and address forwarders. The places in MovePresenter that pass these to subscribe probably need a look, and so do any remaining uses of f.c.b_2. A test should check that create returns an Action1, that a Long reaches setWaitTime with the right position, and that two positions get separate instances.